The emulator test helper's key presses only sleep a fixed time after each key and hope the MIDlet has caught up. On a slow machine the next check can run before the key is handled, which makes the tests flaky. Also, paint() declares a checked exception, so it cannot be used inside wait-condition lambdas. Both should be fixed so tests are reliable and easy to write.

Today press() sends keyPressed and keyReleased to the display for each key and then sleeps 150 ms. Nothing ties that pause to the MIDlet actually handling the event. The display's event queue runs serial callbacks in order, so I can queue a callSerially that counts down a latch and wait on it. Once it fires, the key events ahead of it have been dispatched. I bound the wait at 5 seconds so a stuck MIDlet cannot hang the suite. I keep a short 50 ms sleep as a margin, probably for repaints or work the handler starts that run outside the queue.

paint() currently throws Exception only because the reflective call does. The new tests use paint() inside BooleanSupplier lambdas passed to waitFor, for example checking that the painted texts contain a line. So I wrap the checked exception in an AssertionError. Tests should pin down that press() followed right away by page() or paint() sees the new screen.